The backplane data classes import Json, JsonClass and Intrinsics from unclear packages (os, qu, moshi, intrinsics and others). The imports differ between files and do not name the real Moshi and Kotlin runtime classes. All of them should use the real libraries. Both per-device download holders should also be usable through one shared type.

Today DownloadsPerDevice imports Json and JsonClass from `os` and Intrinsics from `qu`. Sibling classes use `moshi`, `intrinsics` or `kotlinjvm` for the same roles. ResponseHeader even uses short names like `g_2`, `i_2` and `k_2`. Moshi's code generation and the Kotlin null checks only work against com.squareup.moshi and kotlin.jvm.internal.Intrinsics. I will point every file at those packages rather than add per-file aliases, so `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` mean the same thing everywhere. Where call sites use short method names, they become `checkNotNullParameter` and `areEqual`.

Separately, DownloadsPerDevice and AssetDownloadsPerDevice both describe per-device download counts. I will have both implement AssetDownloadInfoBase so callers can handle them through one type. I still need to check what that interface declares and whether both classes already satisfy it. A test should confirm three things. Moshi still reads `total_downloads` and rejects JSON missing it. Null checks still fire on required fields. Both classes are instances of the shared type.